ApprovalFragment still calls the old view helpers from com.hp.core.util. It uses inflateFromFragment to build the empty view and visible() to reveal the launch button. The core utilities now expose a different helper set, and other fragments have already moved to it. This screen needs to move to the current helpers so it keeps compiling and behaves the same: the launch button appears when flag is 1, and the approval list gets its default empty view.

Two calls in ApprovalFragment depend on the old helpers. When the task's flag is 1, it reveals the tvLaunch LinearLayout with visible(). When it builds the approval adapter, it inflates empty_view_default_layout through inflateFromFragment(this@ApprovalFragment, …, container = null). The related list base classes have already switched to the show/hide/inflate names in com.hp.core.util. I will follow the same pattern here instead of keeping a local wrapper around the old names, because a wrapper would only delay the move.

I will swap visible() for show() and the free-function inflate for the Fragment-receiver inflate. The parent stays null, passed under the new parameter name root. I am not changing what the code does. The empty-view condition is `content != null || content?.size != 0`, which looks odd because it is true in almost every case, but it is unrelated to this work, so I leave it alone. I still need to check that the receiver-style inflate with root = null, and no attachToRoot given, returns the inflated view and does not attach it. A quick test should confirm two things: tvLaunch becomes visible only when flag == 1, and the adapter's emptyView is the default empty layout.